When a viewer's rank is too low for a video, the player only flashes a toast saying the rank is not enough, which leaves them with nowhere to go. If the video is tied to goods that raise the rank, the player should offer those goods directly, so the viewer can act on the message instead of just reading it.

In VideoPlayerStandard, starting playback from the normal, error or auto-complete states first checks needRank against walletRank and rank. If the rank is short, it shows the player_rank_not_enough toast and returns. The player already holds a rankGoodsId string, probably set alongside rank. When it is empty, the toast stays as it is. When it is set, I want an AlertDialog built from dialogContext() instead, like the mobile-data prompt. It shows the same message and has a positive button labelled player_rank_goods that calls Router.goods with the parsed id. A dialog is better than a toast here because a toast can't hold a button.

Both imports, TextUtils and Router, are needed. The player_rank_goods string still has to be defined. Integer.parseInt will throw on a non-numeric id, so I need to check where rankGoodsId comes from and make sure it is always numeric. A test should pin down both cases. With an empty id, the toast appears and playback doesn't start. With a numeric id, the dialog appears, tapping the button opens the matching goods, and playback stays blocked either way.